When several requests for the same tenant or user-source label arrive at once, the CAS authorities populator factory can hand the requests that lose the cache lock an empty result. They then get no user sources, or a null populator for a source, so authorities come back incomplete while the first request is still building the entry. Every concurrent caller should receive the real user sources and populators, even before the cache is filled.

At present, both the tenant-to-sources lookup and the label-to-populator lookup use a lock-then-fill pattern on their caches. The caller that wins lockCache does the work and puts the result into the cache. Every other caller just reads the cache. If the winner hasn't stored yet, that read returns null. For sources, the caller gets no user sources. For populators, getInstances probably skips the source, just as it does for a Database source. That race is the bug. Making losers wait on the winner would need a wait or notify mechanism the cache may not have, and it risks stalls. I'd rather have a loser that still sees null do the work itself and leave the cache alone.

For sources, that means calling queryForUserSources when the cached value is null. For populators, I'd compute a locked flag and re-read the cache when the lock wasn't won. Then I'd run the same switch whenever the populator is still null, and put into the cache only when locked is true. A side effect is that a Database source, which always maps to null, now runs through the switch on every call. That's harmless because the switch has no case for it. A test should simulate a held lock with an empty cache and assert that the caller still gets non-null sources and the expected populator, while the cache stays empty until the lock holder stores its result.